The GIF showcase recorder uses world, audio and effects APIs that the rest of the game has since renamed or consolidated. It should go through the current API so the showcase keeps compiling and resets audio and world systems the way normal gameplay does.

The recorder decides whether to reuse the current arena by reading game.world.generated. During its reset it silences audio only when game.audio.mixer.active is true, then resets game.effects directly, and it restores snapshotted voxels through current.setVoxel. These now look like older entry points. The world flag is probably built now. Audio probably has a stopAll that handles an inactive mixer by itself. A game-level clearWorldSystems probably covers effects and other per-world state. Block writes probably go through setBlock, which also does the bookkeeping that setVoxel skipped. I still need to check that setBlock does not count toward pendingEdits, because that counter gates arena reuse. If it does, restoring the snapshot would stop the next run from reusing the world.

I want the recorder to call the shared helpers rather than rebuild their logic inline. If it keeps its own checks, they drift the next time reset grows. Edge cases: stopAll has to be harmless when the mixer never started, and clearWorldSystems should not destroy the world that restoreVoxels just repaired. A test should record a showcase twice in a row. The second run should find the arena reusable, no sounds should still be playing, no effects should be left over, and every snapshotted voxel should be back to its stored value.